The fragments that find their dependencies by walking up to the nearest ParentComponentProvider treat it as untyped. That interface is becoming generic over the component it provides, so every lookup, including the search-parameters screen, must keep compiling and resolving its dependencies exactly as it does now.

Today SearchParametersFragment walks up `parentFragment` until it reaches the first ancestor that is a ParentComponentProvider. It calls `getComponent()` on it, casts the result with `as?` to SubFeatureSearchParametersDeps, and throws IllegalStateException("Parent component for $this not found") when there is no provider or the component has the wrong type. Once ParentComponentProvider takes a type parameter, the bare type in the `is` check and the cast no longer compiles, so both need a type argument.

I use the star projection instead of a concrete argument such as `ParentComponentProvider<SubFeatureSearchParametersDeps>`. Erasure means an `is` check cannot verify the argument at runtime, so the safe `as?` cast on the returned component stays the real check. The behaviour stays the same: the walk stops at the nearest provider and does not search further up if that provider's type doesn't match.

The other fragments doing the same lookup need the same edit. Some of them read `.component` and probably should call `getComponent()` so every call site uses one accessor. A test should pin two cases: a host whose component implements the deps injects correctly, and a host with an unrelated component throws the existing message.